The shared renderer base class has a string-lookup helper with an unclear name, getString2. It returns a localized resource string, or null when there is no context. Every renderer that draws titles and score labels calls it, and the "2" suffix makes readers wonder whether some other getString exists and how the two differ. The helper should have a plain, descriptive name used the same way in all renderers. The BasicRenderer and EyeRenderer headers also pass the total score into a local named subprize, which should get a clearer name. On-screen text and behaviour must stay exactly as they are.

In BaseRenderer, getString2(int resid) returns null if context is null and otherwise calls context.getResources().getString(resid). BasicRenderer uses it for the app name in the slide-in title and header, and for R.string.basic in the fade, count-up and footer text. It also uses it for R.string.total in the header. EyeRenderer, SplitFaceEffect and SlideFaceEffect do the same with their own label strings. Nothing about the lookup is wrong. The only problem is the name, which suggests a second variant that does not exist in BaseRenderer.

I'll rename the method to getString in BaseRenderer and update every caller in all four renderers in the same step, so that nothing still refers to the old name. I'm keeping the protected helper and its null-context guard rather than having renderers call context.getResources() directly. Inlining the call would spread the guard across every call site. Since BaseRenderer is abstract and not an Android Context, the name getString doesn't clash with or override Context.getString. I should still grep the whole project for getString2, including any subclasses beyond these four, before calling it done.

While I'm in the header code of BasicRenderer and EyeRenderer, I'll rename the local subprize to totalText, because it holds the formatted "total" label and score. The split and slide effects already use v1/v2 locals, so I'll leave those alone. No behaviour changes, and the null return for a missing context stays. The main thing a check needs to confirm is that the build compiles. Beyond that, a simple test on a renderer with a null context should confirm that getString still returns null rather than throwing.